On the password recovery screens, tapping the customer-service ("cs_service") button does nothing. Users stuck resetting their password should be able to reach the service center from there, the same way the older contact link in the find-password dialog already does.

Right now the click handlers in MobileFindFragment and QuestionFindFragment match the "cs_service" id and then do nothing, so the button is dead. FindPwdDialog only opens ServiceCenterDialog for "llt_contact_kf". Its "tvw_login_login" branch dismisses the dialog without bringing back a login screen. The simplest fix is to reuse ServiceCenterDialog, which is already what support looks like in the SDK. Each fragment should open one on the hosting activity, and FindPwdDialog should accept either id in the same branch rather than getting a second handler. While I'm in FindPwdDialog, "back to login" should show a fresh Login that carries the existing callback.

Tests should pin down the following. In the recovery screen test, clicking "cs_service" on FindPasswordActivity shows a ServiceCenterDialog. It needs dismissing before the username and code steps carry on. In the login tests, the FindPwdDialog service button opens the dialog, and "tvw_login_login" brings a Login back.